The speaking practice screen has no working small actions today. Skipping a turn's preparation time does nothing, the record button cannot start or finish a speaking turn, and the saved-recordings list cannot be reloaded. Only toggling a story card and closing the delete confirmation are handled. These actions are needed, and the handler has to be usable wherever the screen's no-argument tap callbacks are expected.

Right now wl2 implements Callback, and invoke handles two kinds. Kind 4 flips a Boolean state and kind 5 closes the delete confirmation. Any other kind throws an IllegalStateException naming the kind. The speaking screen needs three more actions on a single MutableState, so they fit as new kinds here rather than as new classes. Kind 1 skips preparation by storing the timer's speak() result. Kind 2 is the record button. While the phase is SPEAK it ends early by moving to DONE with 0 via with(). In any other phase except DONE it starts speaking. In DONE it does nothing, so a finished turn cannot be restarted by accident. Kind 3 bumps an integer counter, which probably keys the reload of saved recordings.

The tap handlers next to it, such as ha0 and xt, are fn0 instances called through a(). So I'm switching wl2 to implement fn0 and adding an a() that simply delegates to invoke(). The existing kinds keep behaving exactly as before. Tests should check four things: kind 2 in SPEAK ends in DONE with 0; kind 2 in DONE leaves the state unchanged; kind 3 increases the counter by one; and an unknown kind still throws.